The "all orders" menu opens to a blank screen. Its onCreate never sets a layout, so none of the order tiles appear and users cannot get to any of their order lists from it. The menu should show its tiles, and tapping one, such as water orders, should open that order list.

AllOrderActivity's onCreate calls super and stores mContext, and stops there. No content view is set and the views are never bound. The class imports butterknife.OnClick, so its tile handlers are probably declared with @OnClick, but they are never wired up because ButterKnife.bind is never called. I will set R.layout.activity_all_order, hide the shared header from BaseActivity with getHeadParentView().setVisibility(View.GONE), and then call ButterKnife.bind(this). The bind has to come after setContentView, or the view lookups have nothing to find. I am hiding the base header on the assumption that the layout draws its own title bar, and that still needs a look against the layout.

In MyOrdersTest I will add a test that signs in, starts the menu through NavigationManager.startAllOrder, and clicks rl_water_order. It then asserts that the next started activity is WaterUserOrderActivity. That covers both the inflated layout and the bound click handler.